The per-province server entries in the new-line response repeat the same seven fields that a line already has: id, name, ip, new port, proxy ip, proxy port and agreement type. That leaves two copies to keep in step. A server should be usable anywhere a line is expected, without copying or converting it field by field.

Right now NewLineMode's nested ServListBean declares its own private fields for id, name, ip, newPort, proxyIp, proxyPort and agreeType, and each has a getter. Those are, as far as I can tell, the same fields LineEntity carries. So code that receives a server from the province list probably has to copy it into a LineEntity before it can connect. Any field added to one class also has to be added by hand to the other.

My plan is to make ServListBean extend LineEntity and drop its own fields and getters. Callers keep the same getters, and a server can be passed wherever a line is expected. I'm keeping the nested class instead of pointing the list straight at LineEntity, so existing references to ServListBean still compile. There are a few things I still need to check. LineEntity's field names and types must match exactly: id is an int, and all the other fields are Strings. Otherwise the JSON mapping breaks, and it probably relies on declared field names, inherited ones included. LineEntity also has to be non-final and have a no-arg constructor. Once that's done, I'll look at the other files for code that copies a ServListBean into a LineEntity, and simplify it. A test should parse a sample response and assert that every field comes through on ServListBean, and that a ServListBean can be passed as a LineEntity.